The wrapper that answers a Flutter MethodChannel result on the main thread lives under an unclear name, `N3.t_2`. Nobody reading the scanner or channel code can tell what it does. It should have a descriptive name in the channel package, with no change in behaviour.

Today `t_2` wraps a `MethodChannel.Result` as `delegate` and posts the answers through a main-looper `Handler`. Several places reference it by that opaque name. `ResultDispatcher` holds one as `result`. `SuccessFunctionReference` holds one as `callback`. `DispatchRunnable` case 4 casts `target` to `N3.t_2` and then casts its `delegate` to `Result` again before calling `success`. The scanner and channel tests build it directly. I'll move the class into `app.channel` as `MainThreadResult` and keep its public `delegate` field and constructor. I'm not adding an alias, because a second name would keep the confusion alive. Since `delegate` is already typed as `MethodChannel.Result`, the extra cast in `DispatchRunnable` can go.

Every reference has to follow: the imports, the field and constructor types, the fully qualified uses in `ScannerJobsTest`, and `ChannelJobsTest`. Other files probably still use the old name and need a search. The existing tests should keep passing without any change in what they assert. That covers the start reply, the error codes by exception type, answers arriving on the main thread, and `SuccessFunctionReference` equality and hashCode depending on which wrapper instance it holds.